The point-rotation helper in DragTextView uses misleading local names. One holds a cosine but is called `rr`, and another holds an angle from `acos` but is called `atan`. The code should read plainly so the rotation math can be checked and maintained, with no change in behaviour.

The helper turns `angle` from degrees into `radian`. It divides the point's x offset from `center` by `distance` and takes `Math.acos` of that to get the point's own angle. It then returns `center` plus `distance` times the cos and sin of the summed angle. The math is fine to follow, but `rr` says nothing, and `atan` suggests arctangent when the value comes from `acos`. A reader checking the trigonometry is led the wrong way. I'll rename them to `cosine` and `pointAngle`. That is a pure rename, in line with the other naming cleanups in this pass. Rewriting the method with `atan2` would change results, so it stays out of this change.

Some edge cases need a separate look. `acos` only yields 0 to π, so points with a negative y offset probably lose their sign. Also, a `distance` of zero divides by zero. A test should pin the documented example: with centre (0,0), point (3,4) and distance 5, a 90° rotation gives about (-4,3). It should give the same output before and after the rename.